When the offer wall has no offers, the empty-state message never appears: the dialog shows only a title over a blank area. The registered offer event listener is also never told when the wall opens, so integrators cannot react to it. The wall should show the empty message under the title and report the open event when it is shown.

Right now OffersDialog builds emptyView, sets its text size and bold typeface, and hands it to listView.setEmptyView. But setEmptyView only toggles visibility; it doesn't attach the view to any parent. So the empty view is never in the hierarchy and can't be shown. I'll add it to mainLayout with its own RelativeLayout params: wrap content, centred horizontally, placed below txvTitle, with a small dp margin so it sits clear of the title. The list keeps its existing params and still fills the space from under the title to the bottom. When the list has items, ListView hides the empty view again.

Separately, show() calls super.show() and then starts a LoadDataHandler, but never notifies the listener that the view opened, even though the listener interface has onOfferViewOpen. I'll call it right after super.show(), guarded by a null check because a listener may not be set. The OfferWallTest empty-wall case should assert that onOfferViewOpen fired and that listView.getEmptyView().isShown() is true, alongside the existing "[no offer]" and close/back checks.